Most of the video ad facade's behaviour (showing, loading and reacting to load, show, click, close and error callbacks) sits behind native methods. It cannot be read, stepped through or tested from Java. It should live in plain Java, consistent with the other ad types.

Today `VideoAd` declares `show()` and `load()` as native. Its core `adListener` also declares `onError`, `onClick`, `onClose`, `onShow`, `onLoad` and `onReward` as native, so nothing on the Java side shows what happens. What these methods need to do is simple. `show()` asks `videoAdImpl` to `showBanner()`, and does nothing when there is no impl, so it doesn't throw. `load()` hands `videoAdImpl` and `adListener` to the shared `load(...)` on `AdBase`. Each callback reports the matching `Event` through `onEvent`: FAILED, CLICKED, CLOSED, SHOWN and LOADED.

The other facades are moving the same way, so reusing the inherited `load` and `onEvent` keeps them uniform, rather than adding video-specific dispatch. `onReward` stays native for now, and the dismiss and prepare handling in `extraListener` is left alone. A test should check four things: each callback raises exactly its event, `show()` with a null impl is a no-op, `show()` with an impl calls `showBanner()` on it, and `load()` passes this ad's impl and listener to the shared load.